The invite-by-email test in the onboarding invite tests finds the contact field by its resource id. So it can pass even when the field is hidden, or when it has the wrong label or no label. The test should reach the field the way a user does, by its visible "Email or phone" label. It should fail with a clear message naming the current screen when no such field is shown.

Right now inviteSendsTheTeamInviteToTheTypedEmail calls AppStart.type with R.id.onboard_invite_contact_email_or_phone_text_field. That proves a view with that id exists and takes text. It says nothing about whether the user can see the field or what the field says. A renamed hint, a hidden layout, or a second duplicate field would all slip past. I want the test to read the form by its visible labels. So I'll add a small private helper in this test class. It walks the view tree from activity.window.decorView and returns the first TextInputLayout that is shown and whose hint equals the label. Any subtree that is not shown gets pruned, so hidden fields are never matched. Then it sets the text on that layout's editText. I'm keeping it local rather than changing AppStart, because I haven't checked what else uses AppStart.type. I'll leave that shared code alone for now.

One edge case is when no field matches. In that case I throw an AssertionError that includes AppStart.screen(activity), so a failure shows where the app actually is. Matching is exact string equality on the hint. A hint with asterisks or other decoration would not match, and that is intended. The rest of the test stays the same: the outbox assertion on the invite link and the paywallFragment destination.